The video trim event collection is hard to read and maintain because almost everything in it has an opaque one- or two-letter name. The handler methods are called p, X0, H0, w0 and n. The panel methods they call are g() and i(). The main-thread runnable type is ThreadUtils.b. A reader cannot tell which event drives which panel update without tracing other files. I want the handlers, the panel calls and the runnable type to carry descriptive names that say which event each handler serves and what each panel call does. Behaviour should stay exactly as it is.

Today this collection implements the main-thread event callbacks for TrimSettings and VideoState. Each callback casts the collection element to VideoTrimToolPanel and calls one of two panel methods. The START_TIME handler (p), the PRESENTATION_TIME handler (H0) and the END_TIME handler (n) call i(). The VIDEO_START handler (X0) and the VIDEO_STOP handler (w0) call g(). add() replays the same split at registration. If the init states include VideoState.VIDEO_START or VIDEO_STOP, it posts a runnable that calls g(). If they include PRESENTATION_TIME, START_TIME or END_TIME, it posts one that calls i(). Both posts go through ThreadUtils.runOnMainThread with an anonymous ThreadUtils.b. The class doc comment has to spell out this mapping because the names carry no meaning.

The cause is purely naming. Nothing is functionally wrong. The callback names give no hint of the event they serve, and the panel method names give no hint of their effect. I am renaming the callbacks in the pattern $callMainThreadEvent_<Settings>_<EVENT>. From what the handlers do, g() becomes updatePlayToggle() and i() becomes updateTimeLabels(). ThreadUtils.b becomes ThreadUtils.MainThreadRunnable. I am keeping the names mechanical and event-derived rather than inventing friendlier ones. Some of the same interfaces are implemented by another collection: the menu tool handler, which also handles VIDEO_START and VIDEO_STOP. They all need to agree on one name per event, such as $callMainThreadEvent_VideoState_VIDEO_START. One consistent scheme avoids every implementer drifting. The doc comment then states the mapping in terms of the new names, and it no longer needs to count how many handlers call each method.

Because these are overrides of interface methods, the renames cannot be local. The $EventCall_* interfaces must declare the new method names, and so must whatever dispatches into them. VideoTrimToolPanel must expose updatePlayToggle and updateTimeLabels. ThreadUtils must define MainThreadRunnable. Every other implementer of the same interfaces has to be renamed in the same step or the build breaks. That includes the VIDEO_START and VIDEO_STOP handlers in the menu tool collection. I still need to check for any reflective or string-based lookup of the old short names. The event-name strings such as "VideoState.VIDEO_START" used in initStates are untouched, so the registration matching is not affected.

Edge cases are about preserving behaviour exactly. The three time-related handlers must still call the label update, and the two play-state handlers must still call the toggle update. I need to avoid swapping them while renaming, since a swap would compile cleanly. The add() replay keeps its two separate conditions and its main-thread posting. A panel registered for both groups still gets both updates, each posted once.

A test should pin down the mapping. It should fire each of the five events at a mocked VideoTrimToolPanel and assert that START_TIME, PRESENTATION_TIME and END_TIME each call updateTimeLabels once. It should assert that VIDEO_START and VIDEO_STOP each call updatePlayToggle once. It should also register a panel with each combination of init states and check that the posted runnables make the matching calls.